The Featured screen still answers a "Collections" filter by requesting featured collections and showing them through the collection listener. Collections should no longer appear among the featured content. Choosing that filter should stop triggering the collections request, while Channels, Groups and the other filters keep working.

In Featured, the load routine picks a URL and a JSONClient from the current filter string using an if/else-if chain. When the filter is "Collections", it builds Config.getCollectionsURL plus "featured&page=", the page value, and a width and height that are 0.4 of the screen width and 0.25 of the screen height from Functions.getScreenResolution. It then hands the response to CollectionListner. Featured collections are being dropped, so the simplest fix is to delete that one branch. The neighbouring Channels and Groups branches stay exactly as they are.

After the change, a "Collections" filter falls through to whatever the rest of the chain does. That could leave URL or client unset, so I still need to check how the code after the chain handles that case. I also need to check whether the filter options or the tab list still offer "Collections". If they do, that entry probably has to go too. CollectionListner and the Config/Functions helpers may end up unused here. A test should confirm that Channels and Groups still build the same URLs and listeners.